If the user drags the seek bar while an ad video is still preparing (the loading spinner is up), releasing it seeks or starts a player that isn't ready. That is an error, and the error path closes the player screen. Dragging during loading should be harmless, and playback should begin normally once preparation finishes.

Right now onStopTrackingTouch unconditionally calls videoControls.updatePlayPauseButtons(false) and sends UPDATE_PROGRESS, then goes on to seek and start. During preparation that is illegal for the MediaPlayer, and the error handling finishes the activity. The spinner, simpleBumper, is visible exactly until onPrepared, which starts the player itself. So I can use its visibility as the "still preparing" signal. I'll return early from onStopTrackingTouch while it is visible. That is better than adding a separate prepared flag, which would duplicate state the UI already tracks. The progress-change handler still removes the pending UPDATE_PROGRESS on the drag. So I'll extend its comment: onPrepared, not onStopTrackingTouch, reposts the poll in this case.

A test should open the player on an ad URL and create the surface. It then simulates start-tracking, a progress change and stop-tracking before preparation, and idles the looper. After that it asserts the player reaches STARTED and the activity is not finishing.